The clear button in the clear-queue bottom sheet has its own one-off click listener, while other dialogs and screens already route taps through shared, numbered action dispatchers. Handle this tap through the same shared queue-action dispatch, so queue-related click handling lives in one place and stays consistent across screens.

Right now ClearQueueDialogFragment wires its cancel button through DialogActionListener with kind 7. Its clear button uses a dedicated ClearQueueDialogListener built with the fragment and a boolean. Elsewhere in the project, the same kind of single-purpose listener is being replaced by a shared dispatcher. That dispatcher takes a host and an integer kind. DeleteRetryDialog's cancel, NowPlayingFragment's add-to-playlist button, and the artist sort header all move onto it. So I'm giving the clear button kind 5 on app.ui.QueueActionListener and importing it here. Kinds 1, 2, 3 and 7 are taken by the other call sites. I'll check that 5 is free and that its branch does exactly what ClearQueueDialogListener(this, true) did.

I don't know what the true flag meant, so I'll read the old listener before deleting it. It probably means "confirm and clear". The new branch has to clear the queue when it runs. It also needs the same dismissal behaviour as before, and it must handle a host that is no longer attached. Once nothing references ClearQueueDialogListener, I can remove it. A test should tap the clear button and assert that the queue is emptied and the dialog closes. A second test should tap cancel and assert that the queue is unchanged.